The Share-tab tests borrow their screen helpers (click, type, text, waitToast, opening the next screen) from the My tab's helper class, and the Share helper class keeps its own copies for waiting on a started screen and reading a list cell. Screen tests across tabs should all use one shared set of helpers, so each tab does not grow its own variants and tabs do not depend on each other's test code. The wrong-password refusal cases also come out of these screen tests, leaving only refusals the phone itself makes.

Today the top-up, repayment and points tests statically import click, next, openNext, text, type, waitText and waitToast from cn.i19e.mobilecheckout.my.Screens. They also call Share.waitNext, which waits until peekNextStartedActivity is non-null and then consumes the intent with getNextStartedActivity, and Share.cell, which inflates a row view and reads a TextView. So the Share tests lean on another tab's helper class and keep near-duplicates of their own. I want these to come from the common Harness, which the tests already use for signIn and waitFor, so that every tab shares one vocabulary.

With that, waiting and taking the intent become two steps: waitStarted on the activity, and then either next with the expected class, which returns the intent, or open with the class, which builds and sets up the next screen. The top-up test then reads next(confirm, MobileChargeResultActivity.class) rather than a bare wait. The repayment pick helper stops taking a request intent. It waits, opens SelectListActivity itself, and hands select.getIntent() back through receiveResult. This assumes the opened activity carries the same intent the form started, which is probably what open does, but I still need to check that. Share keeps only open, rows and the gateway query, so its imports of Intent, Activity, View, TextView and shadowOf go away.

Order matters here. The old waitNext both waited and consumed. Now waitStarted has to leave the intent in place, probably by peeking, and the following next or open has to consume it. If waitStarted consumed it, next and open would find nothing. With the wrong-password attempt gone, assertNull(getNextStartedActivity) in the short-password test still relies on nothing else being queued. The final check that MobileChargeMainActivity comes next still uses the one-argument next, so that form has to stay in Harness alongside the class-checked one.

I am also dropping the server-side refusal cases from these screen tests: the wrong password in top-up, the wrong password or short balance in repayment, and the too-few-points or wrong password case in points. The top-up test becomes topUpRefusedForAShortPassword and keeps only the 支付密码最短为6 toast, with the cash unchanged at 100. PointsTest now imports stub.Payments, so the payment-refusal behaviour may be covered elsewhere. I still need to confirm that before the cases go, rather than assume it.

For tests, the remaining ones should still pin what they pinned before. Top-up leaves cash at 50.20 and the result screen shows the business_order_id. Repayment lands on RepayMentRecordActivity with 2692.70 left. The recharge records list shows 广东移动30元, 29.90 and 支付成功 through the shared cell. The short password leaves no started activity and the balance untouched. Any other tests still importing Screens or Share.waitNext/cell also need moving.